Several issue-screen classes still import RequestUtils from the app's own com.atlassian.android.jira.core.presentation.utils package, while a shared RequestUtils exists in the mobilekit infrastructure library. The app should rely on that one shared implementation instead of keeping its own copy, so request-code handling stays consistent across the codebase.

This file, like several other issue-related screens (the create-issue flow, the transition screen dialog and others), pulls RequestUtils from com.atlassian.android.jira.core.presentation.utils. The equivalent utility now lives in com.atlassian.mobilekit.infrastructure.common. Keeping both means two copies that can drift apart, so each caller should switch to the mobilekit class. Since the class name stays RequestUtils, only the import line changes. Usages inside the file stay as they are, provided the mobilekit version exposes the same members with the same signatures. That still needs checking rather than assuming.

The other callers get the same import swap. Once nothing references the old presentation.utils class, it can probably be deleted, but I'll search the whole project first. The IssueNavController change, where getResultOwner() becomes the resultOwner property, is unrelated to this swap and goes with it. A compile check plus the existing tests that use request codes should confirm the generated codes behave the same as before.